The image view parameter of ThemeManagerCustomImageListener is called `daView`, a name that is unclear and says nothing about what it holds. It should get a plain, descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

ThemeManagerCustomImageListener is a Glide RequestListener<Drawable>. It takes an ImageView in a private constructor property named `daView`, plus the ThemeManager and the image URL. When a resource is ready, it makes that view VISIBLE, sets `customImageLoaded` to true, records `loadedCustomImageURL` and cancels `customImageTimer`. The name `daView` is unclear, while the type is plainly an ImageView, so I am renaming it to `imageView`. This is a pure rename, and the visibility change and the manager updates stay as they are.

Because the property is private, the only outside effect is on callers that pass arguments by name. I still need to search the project for call sites that use `daView =`, since those would stop compiling, and fix them together with this rename. Callers that pass arguments by position need no change. No other uses inside this class, such as in the failure callback, need the same rename. A test would only need to confirm that the view still becomes visible and the manager fields are still set once a resource loads.